The TiledSprite helper is hard to read and misleading. Its size accessors are called getWidth2 and getHeight2, which says nothing about what they measure. The method that paints a frame turned a quarter turn is named as if it mirrors the image. drawVerticalRun takes parameters called height and set that actually mean a column count and a row count. The rotation uses bare numbers for transforms, and the load error paths build strings that are thrown away. I want the names to match what each method does, with behaviour left unchanged, so callers and tests read correctly.

Today getWidth2 and getHeight2 cast the wrapped Sprite to Layer and return its width and height. The Sprite is built with a frame size of the image width divided by the tile count and the full image height, so these values are the size of one frame, not of the whole image. Callers rely on that. GameScreen multiplies the box width by getFrameCount to get a box's total width, and NameEntry measures labels in border tiles. So getFrameWidth and getFrameHeight say what is meant. The Layer cast is pointless because Sprite already has getWidth and getHeight, and dropping it lets me drop the Layer import too.

drawFlipped sets transform 6, which is Sprite.TRANS_ROT270, paints, and then resets to 0. That is a rotation, not a flip, so I am renaming it drawRotated. I will use the named constants TRANS_ROT270 and TRANS_NONE in place of the numbers. The reset to TRANS_NONE after painting stays, because later drawFrame calls share the same sprite and must not come out rotated. In drawVerticalRun the old comment already admits that height is the tile count across and set is the row count. Calling them columns and rows lets the comment simply describe the output: a top row, middle rows and a bottom row. The loop logic stays exactly the same, including when rows is 1, where only the top row is drawn.

Both constructors build a "Error load image" string in their catch blocks and then discard it. I will remove those expressions and leave the catch blocks empty, which keeps the current behaviour of failing silently. NameEntry has similar throwaway debug strings that I will remove as part of the same cleanup.

Every caller needs the new names: GameScreen's layout code, NameEntry's initState and draw, and TiledSpriteTest. Other users of these methods still need a search. The tests should pin down the frame width and height of both the grid and the strip sprites, and that drawRotated puts the tile's top-right pixel at its top-left, which proves it is a quarter-turn rotation.